In `checkGooglePlayService` of `MainActivity`, the dialog shown when Google Play services is missing or needs an update is held in a variable named `cdd`, which says nothing about what it is. The local should get a clear name so the method reads plainly. Behaviour must not change.

`checkGooglePlayService` asks `GooglePlayServicesUtil.isGooglePlayServicesAvailable` for a result code. For `SERVICE_MISSING` and for `SERVICE_VERSION_UPDATE_REQUIRED` it builds an `InstallerDialog` with the activity and calls `show()`. For `SERVICE_DISABLED` it shows a long toast. The only problem is the name `cdd`, whose meaning is unclear. The same clean-up is happening in other classes: `f` becomes `sendNext`, `str` becomes `activityName`, and `task1` becomes `task`. `installerDialog` matches its type and its purpose.

I considered merging the two identical branches into one condition, which the duplicated code invites. I'm keeping this to a rename so that structure and behaviour are left exactly as they are. Each `cdd` is local to its own if-block, so I rename both declarations and their `show()` calls, and nothing else references them. There is no new logic to test. It is enough that the code compiles and that the dialog still appears for both result codes.